A shop owner can see applications marked 可修改 in the goods list, but tapping one gives them no way to fix it. The add-goods screen always opens empty, and submitting it files a brand-new application, so the rejected one stays behind and everything has to be retyped. When the list hands an application to the screen, the form should open already filled with that application's name, count, offline date, type and photo. Submitting should then update that same application in place instead of adding a second one.

Right now the activity keeps what the user enters: the form fields, the chosen goodsTypeId, and imageData, which is set once a photo has been picked and uploaded, along with the year, monthOfYear and dayOfMonth read in initView. initView picks the default "giving" type and stops there. The submit method builds params from the form and posts to addStoreApply, sending filename and filepath only when imageData exists. Nothing carries an existing application in, so an edit cannot be told apart from a new entry.

The list probably puts the row's GoodsModel in the intent as a serializable extra named "gm". I want to read it at the end of initView and keep it in a field, where null means a new application. If it is present, I fill goods_name, send_num and downline_time from it. For the type, I call onClick(preferential) when mark is 2 and onClick(discount) when mark is 3, so the existing selection logic runs instead of a copy of its background and visibility toggles. Any other mark keeps the "giving" default. The old photo goes through SyncImageLoader into goods_image. On submit, a newly picked photo still wins. If no new photo was picked, I send the old photo URL as filepath so the application keeps its image. For any edit I also send applyLineId from getGoodsId so the backend updates that application instead of creating another. The addStoreApply endpoint probably needs to accept that parameter, and the list screen has to pass "gm".

The test should open a 可修改 row and check that name "眼霜", count "50" and date "2027-03-01" come up pre-filled and that the image loads. After changing the name and price and submitting, it should check that the refreshed list shows the edited row as 摩卡 / 审核中 in place. It should also check that paging still produces the expected total, so no duplicate row has appeared.